While reading, the reader screen does not act on changes to the current page. The page state, the page number, the page href and the last-read position all go unhandled. As a result, the reader UI and the saved reading position can fall out of step with what is actually on screen. The screen should keep its page display up to date and keep recording the last-read position as the page changes.

In onViewCreated-style setup, ReaderFragment already launches several collectors in `scope`: progress, interactive book pages, and font-size settings through a collector object built with `this@ReaderFragment` and a `Ref.ObjectRef`. The view model exposes current-page flows (`currentPageHref`, `currentPageVisibleWords`, `currentPageVisibleImageNames`, `currentPageProgress`), but the fragment never subscribes to them. So nothing reacts when the page changes. I'll follow the existing pattern and launch more coroutines in the same scope. One handles the page state, one observes the current page number, one collects the href, and one updates the last-request locator.

The href can be null before the first page loads, so I filter nulls before handing it to the href collector. The locator update needs words, images, progress and href together. I combine the four flows into one data object instead of reading each flow's latest value inside separate collectors, which could race. In the combined flow the href may still be null, so the builder has to accept that. The observer and collector types, and `buildLastRequestLocatorUpdateData`, still need to exist or be checked. A test should confirm that a page change emits exactly one locator update carrying consistent values.